The clinical learning list has three display problems. When the ad row is rebound while the banner is auto-scrolling, the ad list the adapter keeps can switch to the new data even though the banner still shows the old pages. Ad banner pages can show the wrong image or overwrite each other. Video rows whose image URL is empty keep showing a recycled row's old picture, or a stale load lands later. Each banner page should show its own ad, ad data should match what is on screen, and rows without an image should be blank.

In the ad branch of the bind, the adapter copies the row's ad list into the `listAd` field before it checks `isTurning()`. If the banner is already turning, the bind returns early and leaves the pages, listener and current page alone. But `listAd` has already been swapped, and the existing comment says so. The banner then shows pages from the old list while the field holds the new one. The item click listener and the start/stop turning path probably read `listAd`, so that mismatch is the likely source of wrong ad data. I'll read the new list into a local, do the null and size checks and the turning check on that, and assign `listAd` only once I know the banner will really be rebuilt. Null still returns after the size is applied. An empty list still does nothing and now leaves `listAd` untouched.

The page creator returns one shared `bannerHolder` that is created lazily and kept for the adapter's life. `createHolder` is called once per page, so every page gets the same holder object. If the holder keeps a reference to the view it builds, which seems likely, each page overwrites the last one's view and the pages show the wrong image or go blank. The lazy field makes it look like reuse is intended, but that reuse is exactly the fault. The creator should return a new `ConvenientBannerHolder` on every call, and the field and its null check go away. Nothing else should refer to `bannerHolder`, but I'll search the file to make sure.

For video rows, `displayImage` is only called when the URL is non-null and non-empty. Otherwise nothing happens, so a recycled `videoImageView` keeps the previous row's bitmap. Worse, an earlier request for that view can still finish later. In the else branch I'll call `cancelDisplayTask` on the view first, so a load still in flight can't land late, and then set the drawable to null. I'm keeping the existing condition as it is. The comment needs updating to say the view is cleared.

Tests should check a few things. If a row is rebound with a new ad list while `isTurning()` is true, `listAd` must stay the list the pages were built from. If the banner isn't turning, the new list must be adopted. Two calls to `createHolder` must return different instances. When a video row that showed an image is rebound with an empty or null URL, the view must end up with no drawable, and an earlier image request for it must not be delivered.